MslUtils.validate has no way to report I/O failures while checking an MSL channel, so such errors cannot reach callers as checked exceptions. Callers should be able to tell an I/O problem apart from the "channel or URL missing" programming error and handle it separately.

Right now validate(MslClient.Channel) declares no checked exceptions. When the channel is null it fails fast with an IllegalStateException, and its comment says the same happens when the URL is absent. Channel is now a small nested class in MslClient with a public URL field. The rest of the body probably touches that URL or calls something that can throw IOException, and that cannot compile or propagate while the signature stays silent. I could catch the IOException inside and wrap it in an unchecked exception. I'm not doing that, because it would blur the line the method already draws. IllegalStateException marks "this should not happen," and an I/O failure is an ordinary runtime condition that callers ought to handle on purpose.

So I'll import java.io.IOException and add it to the throws clause. The null-channel path stays exactly as it is. Every caller of validate then has to catch or declare IOException, and those call sites still need a look. A test should pin down two things. A null channel still raises IllegalStateException with the same message. An I/O failure during validation comes out as an IOException and is not wrapped.